The car info screen fails to show its photos. The stored image values are already complete addresses, but the screen still puts the API base URL in front of each one. The car photo, certificate and ID card images should load from the stored address as it is.

Right now CarInfoActivity goes through each image url and sends it to one of four views depending on its substring: "carImg" goes to ivCarPhoto, "certificateImg" to ivCarDrivingPhoto, "idCardBack" to ivRegisterIdCardBack, and everything else to ivRegisterIdCard. Every branch loads Const.getURL() + url with no separator. The upload handlers elsewhere already store the image host together with the returned path, using a hardcoded host string. So the value saved on the user is a full address, and adding the API base in front of it produces an address that does not work.

The fix is to hand url straight to Glide in all four branches. Once that is done, Const is no longer used in this file, so its import goes away. The same double prefix shows up in UpDriverActivity, both in its Glide loads and in the "data" extra for the viewer, and it has to be fixed there as well. I will probably also search for any other Const.getURL() prepends on stored image fields. Records stored earlier with only a relative path would stop loading, so it is worth checking whether any still exist. A test should confirm that a full "carImg" url reaches Glide unchanged and that the routing by substring still holds.